When an .ini file exists, options, recent files and the chosen language should be saved to it and read back from it instead of the preferences. Today a section that comes after a non-matching section is never found, so these settings can be lost between sessions. This should work and be covered by a test.

The section scanner in IniFile builds the section name in a buffer, appending each normal character when status is 6. Nothing clears that buffer when a new section name starts. So after a header that does not match, its name stays in front of the next one, and any later section, such as [Options] once another section comes first, never matches. readValue already starts each key name with an empty buffer. The simplest fix is to do the same for section names: clear the buffer when status is 5. I am not rewriting the parser.

To pin this down, I am turning the existing test body into a helper, keepsOptions. The test runs it once against the preferences. Then it creates an empty file at IniFile.iniPath(), starts a new process and runs the helper again. Finally it checks the saved text for the exact [Options] block with CRLF line endings and the File1 recent-file entry, and deletes the file in a finally block.